When a download or merge fails, the user gets no feedback. The "downloading" notification and toast appear, and the app then goes quiet. The foreground service that keeps the process alive is never stopped. On a failed merge, the video and audio that did download successfully are deleted, so the user loses both files. Every failed download or merge should post a "Failed" notification titled with the file name and release the working service. A failed merge should keep the downloaded video and audio files.

Right now the error callbacks for the video and audio downloads in Utils only call noMergDownload to clear the merge flag. The matching callbacks in MoreDownloadActivity are empty. CreateNotification starts WorkingService as a foreground service, and only ShowFinish stops it, so it is never stopped after a failure. In the FFmpeg completion handler, a non-zero exit code deletes videoPath and audioPath and posts nothing. The user is left with no notification and no files.

I'll add a ShowFailed(context, name) helper next to ShowFinish. It builds the same kind of notification on the "FastVideo" channel with the small logo, the file name as the title and "Failed" as the text, then stops WorkingService. I'm not reusing ShowFinish with a flag because ShowFinish also carries the completion wording and is followed by checkHDVideo. Keeping the two apart makes the success path obvious. I'll call ShowFailed from both Utils download onError handlers, after noMergDownload, with fileName + ".mp4". I'll also call it from the merge failure branch, which will stop deleting the source files so the user keeps what was downloaded. The comments in CreateNotification and on WorkingService should say that either helper stops the service. The activity's two onError handlers should also call ShowFailed with build.getFileName().

One caveat: notification ids are built from currentTimeMillis, so two failures in the same millisecond overwrite each other. The test therefore needs to wait for each failure on its own. It should check that each of the sd, audio and 14 buttons on a missing URL posts "Failed" under the right .mp4 or .mp3 title. It should also check that the merge flag clears, that nothing lands in the download folder, and that WorkingService is stopped. A merge where the audio source has no audio stream should show "Failed" and leave its inputs in place.